The base fragment and several model classes this screen uses now expose their state as Kotlin properties instead of getter and setter methods. Fragments now provide `viewModel` as an overridable property, and a multi-entry's list of entries is read through a function. The entry-creation container fragment still uses the old method-style calls, so it no longer builds. The screen needs to compile against these APIs while behaving exactly as before: same modes, step sequences, titles, start times, reservation conditions and cancellation requests.

Right now the container fragment calls setter methods: `multiEntry.setMode(...)` in two places, `stepSequence!!.setTitles(company?.titles)` in two places, `it.setTimeBegin(...)` on a multi-entry, and `reservation?.setConditions(arrayListOf())`. It reads `multiEntry.entries` in the `entries` getter, in the several-service check and in `cancelAllReservations`. It provides its view model by overriding `getViewModel()` and calls `getViewModel()` twice when cancelling reservations. The classes behind these calls now expose `mode`, `titles`, `timeBegin` and `conditions` as properties. The base fragment declares `viewModel` as an overridable property. The entries of a multi-entry are read with `getEntries()`. Sibling fragments and adapters are being updated the same way, for example `override val viewModel ... get()` and `getEntries()` in the summary and schedule screens, so this file has to follow.

The fix is mechanical. I turn each setter call into a property assignment and each `.entries` read into `getEntries()`. I replace the `getViewModel()` override with `override val viewModel: BlankViewModel get()` that still returns `viewModelDelegate.value`. Because it is a getter and not a stored value, it goes through the lazy delegate on each read, just as the method did, so `cancelAllReservations` still works on the same instance. I could store the view model in a backing field, but that would change initialisation timing, and the sibling fragments use a getter too, so I keep the getter.

`createItemClick()` is an expression-bodied function returning a `StepClickListener` SAM construction. Its inferred type may not be the one I want now that the surrounding types have changed. I give it an explicit `StepClickListener` return type so the adapter keeps receiving exactly that type. The lambda body stays as it is.

I have to check the nullability edge cases. `this.reservation?.conditions = arrayListOf()` is a safe-call assignment: it does nothing when `reservation` is null, the same as the old `?.setConditions`, and it still runs only when `conditions` is null. The next `r.conditions?.add(c)` then sees the new list. `stepSequence!!.titles = company?.titles` keeps the `!!`, so a null sequence still throws as before. `titles` has to accept a nullable value, since `company` may be absent, and I should confirm that the property type allows it. For `timeBegin`, the value still comes from `DateUtil.getMillisWithTime("$date $time")`, with date and time joined by one space. I need to check that the property's type matches what that function returns.

The branch that picks `EmptySeveralServiceSequence` when a multi-entry has more than one entry, and `EmptyServiceSequence` otherwise, must keep the `> 1` comparison, only reading through `getEntries()`. In `cancelAllReservations`, entries with id `0L` are still skipped. Mode 2 is still forced when `createMode == 0`, and the public `setMode(mode)` on the fragment keeps its name, because other code probably calls it. It just assigns the property now.

A test should pin down the behaviour that survives this. With `createMode == 0`, the multi-entry's mode becomes 2. Cancelling sends only the non-zero ids across all multi-entries, along with the company id. Setting a time writes `time` and the parsed `timeBegin` onto the chosen multi-entry. Adding a condition to a reservation with null conditions creates the list and then contains the condition. Beyond that, the main check is that this file and the sibling screens compile against the updated base fragment and model classes.